Several Robolectric UI test classes (MyMorePageTest, DetailSearchTest, MusicListTest, PublicPiecesTest, MusicPageTest) each carry their own private copy of the same polling helper. That helper sleeps, idles the main looper, and fails the test if a condition never becomes true. Some copies are named await and some waitFor. Any fix to the timeout or looper handling has to be made five times, and the copies can drift apart. There should be one shared wait helper that the tests all use, and its behaviour and timeout should stay exactly as they are today.

In MyMorePageTest there is a private static await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. The tests use it to wait for work done on background threads. Examples are the saved SAVED_LOCAL_MUSIC key after Main starts, list adapter counts reaching 1 or 3, the user label changing to the phone number, and the feedback dialog message. DetailSearchTest has the same body under the same name. MusicListTest, PublicPiecesTest and MusicPageTest have it again under the name waitFor.

Nothing is broken. The problem is duplication. Five identical loops with two names mean that a change to the polling interval, the number of attempts, or how the looper is idled must be repeated in every copy. It would be easy to miss one.

StandIns in the stubs package is already the shared support class that every one of these tests calls from its @Before through StandIns.setUp(). That makes it the natural home. I'll add a public static waitFor(BooleanSupplier) there with the same loop: 100 iterations, Thread.sleep(50), idle the main looper, then assertTrue. I'll give it a short doc comment saying it runs the looper for up to about 5 s and fails if the condition does not hold. StandIns will need imports for assertTrue, shadowOf, Looper and BooleanSupplier. Making it a JUnit-style base class was another option, but the tests already lean on a static utility class, and a static import keeps every call site short. I'm choosing waitFor over await as the shared name because three of the five classes already use it. Keeping the name the callers already use means those three files only need to import it.

In each test class I'll remove the private helper and add a static import of StandIns.waitFor. The java.util.function.BooleanSupplier import goes, since no caller refers to it anymore. In MyMorePageTest and DetailSearchTest every await call becomes waitFor with the same lambda. The other imports those files still use, such as shadowOf, Looper and the Assert wildcard, have to stay if they are still referenced elsewhere. I'll check each file rather than prune them blindly. In MusicPageTest, removing the BooleanSupplier import leaves a stray blank line, which I'll tidy up.

A few edge cases stay as they are. The helper evaluates the supplier one last time inside assertTrue, so a condition that turns true on the very last pass still counts as success. The loop checks the condition before its first sleep, so a condition that is already true returns at once without idling the looper. That matches the old behaviour, and tests that depended on it keep working. The method still declares InterruptedException, so callers like start() in MyMorePageTest keep their throws clauses. One more thing needs care. A static import of waitFor cannot collide with Object.wait, but a leftover local method named waitFor would shadow the imported one. So every local copy must really be deleted.

No new test is needed, because the helper is test infrastructure. The proof is that all five suites compile against the shared method and pass just as they did before. They should still fail with an assertion error, not hang, when a condition is never reached within the 100 tries.